The photo upload service still extends the old memory sync base class and uses the old memory query helper and API call names. The download service and the cancel receiver now use the shared tools photo service base, so the upload service is the one left behind. Upload and download share one progress bar, with upload covering the first half, and they should behave as one flow. Bring the upload service in line with that shared base. It should select memories and update rows the same way the download side does, and report progress through the same broadcasts.

Today `loadRecords` builds a `BumpieMemoryQuery` filtered by `mediaFileUrl("")` and reads matching rows from `bumpie_memories`. `processRecord` sends the local JPEG through `bumpieApi.uploadFile`. When the first payload entry is present, it writes that path into `mediaFileUrl` for the row matched by `query.id(record.getId())`. It then adds `50.0 / records.size()` to progress and calls `BumpieSyncService.onSyncProgress`. Any other outcome leaves the URL empty, so the row is retried later. `onRecordsProcessed` enqueues a `BumpieMemorySyncManager` run and calls `stopForeground(true)`.

The sibling download service already extends `ToolsPhotoService`. It selects with `BumpieMemorySelection` (`byNotFileUrl`, `byLocalPhotoPath`, `byIsDeleted`) and broadcasts through `ToolsPhotoService.sendUploadStartedBroadcast` and `sendSyncFinishedBroadcast`. `CancelImageUploadDownloadReceiver` checks `ToolsPhotoService.isServiceRunningInForeground` for the upload class. The two services drive one progress scale: upload covers up to 50 and download runs from 50 toward 100. If upload stays on `BumpieSyncService`, it runs on a different lifecycle and sends progress through a different broadcast. The receiver's check is also written against the new base.

I am moving the class onto `ToolsPhotoService` and renaming the overrides to the base's hooks. `processRecord` becomes `performUploadDownload` and `onRecordsProcessed` becomes `onUploadDownloadCompleted`, both now `protected`. The record list becomes `imageRecords`, probably filled from the same `"imageRecords"` intent extra the download side uses; I still need to confirm that. Progress goes through `ToolsPhotoService.sendProgressBroadcast`, and the upload goes through `toolsSyncApi.uploadPhoto`. I could keep a thin adapter so upload stays on the old base and forwards to the new broadcasts. That would leave two base classes owning foreground handling and record lists for one flow, so I prefer the direct move.

The row update changes from `id(record.getId())` to `byUUID(record.getIdentifier())`. This matches how the selection helper addresses memories, and the identifier is the key the server sync works with. I have to check that records without an identifier cannot reach this path. Otherwise the update matches no row, the URL stays empty and the upload repeats on every run. The retry design tolerates that, but it would waste uploads. I also need to confirm that `byFileUrl("")` selects exactly the rows `mediaFileUrl("")` did, and that `sel()`, `args()` and `order()` match the old selection, arguments and order. The `db.query` and `db.update` calls depend on those strings.

The completion behaviour stays as it is: enqueue the memory sync so the new URLs reach the server, then `stopForeground(true)`. The progress step is still `50.0` divided by the record count. It still advances only when the path is stored, so a partial failure never reaches 50. Whatever starts the upload service probably needs the same switch to the new broadcast helpers and connectivity utility as `startDownload`. I still need to look at that caller.

A test should check several things. `loadRecords` returns only rows with an empty `mediaFileUrl`. A successful upload writes the returned path into the row matched by identifier and leaves other rows untouched. A null body, a null or empty payload, or a null first entry changes neither the row nor the progress. Progress grows by 50 over the list size per stored upload. Completion enqueues `BumpieMemorySyncManager`.